The static map URL builder is hard to read and maintain. It configures the static map request through opaque, single-letter field assignments and casts to unclearly named classes, so nobody can tell at a glance what style, retina, logo, camera, size or annotation options are set. I want it written against the named static map, annotation, colour, HTTP URL and logging APIs, with the URLs it produces and the values it logs left exactly as they are today. Callers using the map builder interface should also be able to pass a null marker colour or polyline path.

Today the class keeps one long-lived static map builder, typed only as b_2.a_2, and configures it by casting to a_2.a_3 and writing to fields like d, e, h, i, m, n, o and p, or calling one-letter methods such as c(true) and d(true). Annotations are made through constructors like sh.a_2 and sh.b_2 with positional arguments, colours go through u0_2.l0, the URL is read with s().c() and .i, and logging goes through vu.a_2.a.i. The behaviour works, but what each call means is unclear, and any change risks flipping the wrong flag.

My plan is to rewrite every call site against the named builder API. The main builder becomes MapboxStaticMap.builder().accessToken(accessToken) with styleId, retina(true), logo(false) and cameraAuto(true). I am mapping the positional arguments one to one, and I need to be careful here. The existing e = false is the logo flag and c(true) is camera-auto, judging by how setCenter and setZoom turn camera-auto off. The polyline constructor takes stroke width, colour and polyline, in that order. The marker constructor takes name, colour, point and label. Colour lookup becomes ContextCompat.getColor and ColorUtils.toHexString. URL access becomes build().url(), pathSegments and toString(), and the log call becomes Timber.i with the same format and the same masking of the access token.

I am choosing the builder API over simply renaming the casted fields. The builder setters are the supported surface. They remove every cast, they make the reuse semantics obvious, and the existing comments, such as the one about centre, size and zoom persisting across builds, keep reading correctly. The arithmetic stays put: the size cap of 1280 per side, the zoom stored one lower, and the "polyline,marker" segment swap in getCustomUrl at STATIC_MAP_OVERLAY_PATH_SEGMENT_INDEX.

There are edge cases in the annotations. For pin-l markers the old code passed a null label, and for pin-m markers a null colour. With the builders I leave those setters uncalled. I should confirm that StaticMarkerAnnotation treats an unset colour or label the same as null, and that its build() doesn't reject them. The polyline path still goes through polyline!!, so a null path still fails with a NullPointerException, as the comment says. The marker null-point check still runs after the annotation is built, and Point.fromLngLat probably never returns null there anyway, so that ordering doesn't change behaviour.

There is a companion change in the MapBuilder interface. The markerColor parameter of addMarker and the path parameter of addPolyline become nullable, so the signatures line up with what this class actually accepts. Other implementations and callers of MapBuilder probably need a look to make sure they compile against the nullable parameters. I also need to confirm that the dependencies for the static map, core utils, OkHttp and Timber are already declared for this module.

A test should pin the produced URL for fixed inputs and compare it with the current output. It should cover a centre, size and zoom case, including a width above 1280 and zoom 15 giving 14. It should cover the pin-l colour marker, the pin-m labelled marker, a polyline alone, and both together, so the combined overlay segment path runs. It should also check that the annotation lists are cleared after build(), and that the logged string masks the access token when one is set.